The live makeup panels need to treat their pattern list through one common type. Today the swatch and pattern strip adapters built on SelectableAdapter can't be handed to a panel that expects that pattern-list type, so panels can't read or set the selected pattern uniformly.

SelectableAdapter is a BaseAdapter that holds one selected position, with NO_SELECTION meaning none. setSelectedPosition clamps anything out of range to NO_SELECTION and redraws only when the value changes. BaseLiveMakeupPanel now asks createAdapter for a BaseLivePatternAdapter, a ListAdapter with getSelectedPosition and setSelectedPosition. The interface documents that every SelectableAdapter is one, but the class does not declare it yet, so those adapters don't satisfy that return type.

The fix is to have SelectableAdapter implement the interface and mark both existing methods @Override. BaseAdapter already implements ListAdapter, and the signatures already match, so no behaviour changes. I choose this over wrapping each adapter in a separate class because one declaration covers every subclass. A test should check that a subclass instance can be used as a BaseLivePatternAdapter and that an out-of-range position, such as -1 or getCount(), still reads back as NO_SELECTION.